The code-range count in the cancel/warning dialog is unreliable. When the start and end codes are far apart, the displayed count comes out wrong or does not appear at all. Codes that contain separators or other non-letter symbols, such as hyphens or spaces, can crash the dialog or give a nonsense count.

The count should always equal end minus start plus one, however large the range is. Every non-digit character should be ignored when the numbers are compared.

The dialog should also stop receiving EventBus events once its view is gone, so it does not leak or handle stale events.

The dialog computes the number of codes in a range in four places: the two text listeners on the min and max code fields, the block that runs once both codes are known, and the "continue" branch that re-reads both fields. Each place builds BigIntegers and subtracts start from end. It then tests `bigInteger.intValue() >= 0` and shows `intValue() + 1`. For codes that are not purely numeric, it first strips `[a-zA-Z]` and parses what remains.

There are two faults. The first is that `intValue()` keeps only the low 32 bits. A long range can therefore wrap to a negative number, which leaves the label unchanged, or to an unrelated positive number. Using BigInteger was meant to handle long codes, but that benefit is lost at the last step. The second is that stripping only letters leaves any other character in the string. A hyphen, space, slash or Chinese character makes `new BigInteger` throw. A leading hyphen is worse, because it parses as a negative number and gives a wrong count without any error.

My fix keeps the arithmetic in BigInteger throughout. I check `signum() >= 0` for the direction and display `bigInteger.add(BigInteger.ONE)` directly. I considered switching to `long`, but it only pushes the overflow further out. BigInteger is already in use and its `toString` is what the label needs anyway. For stripping, I replace the letter class with `[^0-9]`, so only ASCII digits survive. This matches the intent of the existing comment: "AB0010" still becomes 10 and "A12B3" still becomes 123. I update the comments so they say non-digits are removed rather than letters. I make the same edit in all four copies, since leaving one behind would give the listeners and the continue branch different answers. Factoring the logic into a helper would be cleaner, but I keep the change narrow and consistent across the copies.

Some edge cases stay as they are. If either code has no digits at all, the listener paths still return early, and the continue branch still shows 0. A reversed range, where end is less than start, still leaves the label untouched. After stripping, the string can no longer start with a minus sign, so stray hyphens are no longer read as negative numbers. Leading zeros still parse normally. The purely numeric branch passes `min_no` and `max_no` to BigInteger unstripped, so it relies on whatever test routes input there. I should check that this test truly guarantees digits only.

Separately, the dialog subscribes to EventBus but never unsubscribes. A dismissed dialog can therefore keep receiving events and touching views that no longer exist, and reopening it probably leads to duplicate delivery. I am adding `onDestroyView` to unregister before calling super. I still need to confirm where the registration happens, probably in `onCreateView`, and that it happens on every path. Otherwise, unregistering an object that was never registered would only produce a warning or unexpected behaviour.

Tests should cover the following. A range whose difference exceeds the int range should display the exact BigInteger count. "AB-0010" to "AB-0012" should show 3 rather than crashing or going negative. Codes with spaces or other symbols should be reduced to their digits. A reversed range should leave the label unchanged. Two codes with no digits should give no count from the listeners and 0 from the continue branch. Finally, once the dialog has been dismissed and recreated, an event should be delivered exactly once.